When a theme is active but its background color list is empty, screens such as the weekly newspaper page crash while applying the solid background in the non-gradient branch. The app should fall back to its default background color and keep running. This matters because a missing or incomplete theme entry should never take down a screen.

In the non-gradient branch, WeeklyNewspaperActivity sets the background of layoutRoot, layoutMiddle, layoutTop and layoutBottom to the first entry of getBackGroundColorLists(), and passes it through ZenmefenUtils.parseColorOrDefault. The safe call only guards against a null list. An empty list still goes to get(0), which throws an index-out-of-bounds exception before parseColorOrDefault can act. Its name suggests it already handles a missing value by returning a default. Getting the first element with getOrNull(0) hands it null for both a null list and an empty list, so the existing fallback handles both.

I prefer this to wrapping the calls in an isEmpty check or try/catch. It is one small, uniform edit, and it keeps the default-color logic in one place. The same get(0) pattern appears in HelpActivity, AGPSActivity, the physiology, sleep, step and temperature fragments, StravaActivity, UserInfoActivity and others, so each one needs the same edit. A test should pin down that an empty color list no longer throws and leaves these layouts with the default color, and that a non-empty list still uses its first entry.